The helper class that loads and shows the exit screen's interstitial ad, and its methods, have names that say nothing about what they do. Reading the exit and rating screen, it is impossible to tell which call sets the ad application id, which loads the ad, which checks whether it is ready, which counts past showings, which shows it, and which lets it go. The wanted outcome is that the class and each of its methods are named for what they do, so that the screen and its tests read plainly. Behaviour must not change.

The exit screen `nicholson` drives everything through the static helper `watertown`. When its conditions hold, it calls `guinness` with `verizon()` and then `policing` with `calculus()` and the activity. `onDestroy` calls `jets`, and `onActivityResult` forwards to `possible`. The rate click handler checks `piercing()` and `estate(activity) < 5` before it raises "confidence" and "tenders", reads the resume limit from "runway", and hands it to `kijiji`. Reading the helper, these are in order: store the application id, load the interstitial, report whether it is loaded, read the "tenders" count of ads shown, show now or after the wait screen, deliver the wait screen's result, and drop the ad and activity.

Nothing here is broken. The names are the whole problem. Every call site on this screen needs a trip into the helper to be understood, and the comments are worse for it. The class comment says whether "watertown loads", and the click handler comment talks about "estate below 5" when it means fewer than five ads shown.

I want a straight rename: `InterstitialHelper`, with `setApplicationId`, `load`, `isLoaded`, `shownCount`, `show`, `onActivityResult` and `release`. I could keep the old methods as thin aliases, or only fix the comments. But aliases would leave two names for each action, and comments alone would leave the calls opaque. The method bodies, `WAIT_REQUEST`, the static fields and every condition in `nicholson` stay exactly as they are. That includes the "AD" check against `boots()`, the limit of 5, and the "armor" guard. I am not renaming `nicholson` itself in this step. What its name means is unclear, and it is a separate concern.

Beyond the call sites in `nicholson`, the helper's own comments have to follow. One of them mentions `policing`. `NicholsonTest` calls `jets` in its setup and uses `piercing` and `estate` in its assertions, so it must switch to the new names too. The wait screen `apparajito`, and anything else that might reference the helper or its request code, still needs a look and a project-wide search, so nothing keeps pointing at the old class.

The existing tests are the right guard, unchanged in substance. They check that the ad is loaded on open and gone after an immediate show. They check that the delayed path shows it only after the wait screen returns `RESULT_OK`. They check that with five ads already counted the screen finishes and leaves the ad loaded, that an empty ad unit id loads nothing, and that destroying the screen releases the ad. If all of these keep holding under the new names, the rename has not altered behaviour.